In the piano game view, the tiles stop moving once one second per tile has passed, even if the run is not finished. Also, when new tile data arrives or the view is resized mid-run, a second animation can start alongside the first and move the tiles twice as fast. The tiles should keep scrolling until the game itself ends the run, with only one animation moving them at a time.

Right now startAnimation builds a ValueAnimator whose animated value is never used. moveTiles is driven only by update callbacks, and the duration is tileList.size() * 1000 ms, so the run simply halts when that time is up, wherever the last tile is. Each call also assigns a fresh animator without stopping the old one. Any earlier animator keeps firing moveTiles, so two of them push the tiles at once. startAnimation is probably called on data changes and size changes, and the new comment says as much.

I'll cancel any existing animator at the top, before the empty-list early return, so clearing the tiles also stops motion. I'll also set the repeat count to INFINITE, which makes the duration irrelevant; I considered computing a longer duration, but the value is unused, so repeating is simpler. That means moveTiles must cancel or end the animator when the run ends, and I still need to check that it does, or the view animates forever. A test should check that the tiles move past the old duration, that restarting leaves exactly one animator running, and that the run stops once the last tile is done.